Points of interest are told apart by raw numbers such as 1 for workshops and 2 for fuel stations, scattered across the helpers, fragments and screens. These magic numbers are hard to read and easy to get wrong. Each check should name the kind of point it means.

In AccionesHelper, two branches hinge on bare integers from puntoInteres.getTipo(). When it is 1, the point is cast to ChapaPintura so the mobile number can be offered. When it is 2, it is cast to Gasolinera and the contact name comes from getRotulo() and not getNombre(). The comments only restate what the numbers mean, and a wrong digit would fail late as a ClassCastException. I plan to compare against the named constants on MGSPuntoInteres: TALLER, GASOLINERA, and elsewhere OFICINA and CUADRO_MEDICO. An enum would be stronger, but tipo travels as an int through getArguments().getInt and getCallingIntent, so int constants keep every call site and every bundle the same.

Behaviour must not change. Each constant has to carry the value its literal had: OFICINA 0, TALLER 1, GASOLINERA 2, CUADRO_MEDICO 3. I'll check those values in MGSPuntoInteres. The same swap applies in PuntoInteresMapaFragment, PuntoInteresBuscadorFragment, PuntoInteresDetalleFragment, AutoFragment and SaludFragment, and those last two need the import. A test should pin each constant to its number and confirm that a taller still offers its móvil and a gasolinera is still named by its rótulo.